When the main screen is destroyed, for example on rotation, its remote database listeners stay registered. Later data updates still reach the dead screen and change its language text and ad IDs. A recreated screen also piles up duplicate offline images. A destroyed screen should hear nothing more, and a new one should start clean.

Right now MainActivity registers three remote data listeners: a Dispatcher tagged 22 on ADS/MainBanner, a TaggedHolder tagged 21 on Version, and, from StartupController, a Dispatcher tagged 21 on ADS/EditSaveInters. None of them is kept, so onDestroy cannot remove them. After destroy it already unregisters the AppSetManager, but a database write still fires these callbacks on the old activity. The static quoteImageIds list is appended to on every onCreate, so after a rotation it holds the images twice. The exit banner container likewise keeps any earlier adView when a new one is added.

I'll keep each listener in a public field on the activity and remove it in onDestroy. The banner and ads listeners only exist on some paths, so I null-check them. I'll clear quoteImageIds before filling it and empty getClose before adding the view. The test should write ADS and Version after destroy and assert that languageText, bannerAdId and interAdId stay null. Then it should start a fresh activity and expect exactly 20 image IDs.